The dismiss-by-drag behavior still relies on an in-project drag callback base class whose method signatures differ from the AndroidX ViewDragHelper callback. The project is moving off its own helper shims and onto the AndroidX equivalents. The vertical-only, downward-limited, fading dismiss drag must keep working unchanged once the shim is gone.

DismissDragCallback extends the local DragCallback. Its clampViewPositionHorizontal and clampViewPositionVertical overrides take no delta argument, and onViewPositionChanged takes only dx. The horizontal clamp returns child.getLeft(), which pins the view sideways. The vertical clamp keeps the top between behavior.initialTop and initialTop plus the child's height. The position callback sets alpha from behavior.computeAlpha. I switch the superclass to ViewDragHelper.Callback, import it from androidx.customview.widget, and widen the signatures to take dx and dy. The extra deltas are unused, so the clamping and fade logic stays the same. I keep the class as it is rather than wrapping an adapter around the old callback, because AndroidX already supplies that base and the same move is happening elsewhere, for example the animator listener moving to ViewPropertyAnimatorListenerAdapter.

The overrides between the clamp methods and onViewPositionChanged also need checking against the AndroidX signatures, including @Override on each. Whatever builds the drag helper for DismissBehavior probably still takes the old type, so it has to change too. A test should confirm three things: horizontal motion is ignored, a drag from top 500 on a 120-high view clamps to 500–620, and alpha follows the top position.